When third-party sign-in through WeChat, QQ or Sina fails or the user cancels it, nothing tells the calling screen. A progress dialog can stay up with no feedback. The screen needs to hear about errors and cancellation so it can clear its state and tell the user.

In UmengUtil.login, doOauthVerify takes a callback whose onError and onCancel bodies are empty. Only the completion path reports anything: a non-null result goes on to fetch user info, which then reaches the umengLoginListener set by initLogin. A screen that starts sign-in and shows a progress dialog has no way to learn that the OAuth step failed or was abandoned. The listener interface probably already has onFail and onCancel, each taking a SHARE_MEDIA, so the simplest fix is to forward to those rather than add a second listener. I'll guard against a null umengLoginListener, because login can run without initLogin having been called, pass the platform through, and update the Javadoc.

On the caller side, StartActivity has to implement the listener. It should call initLogin before login, and in onFail and onCancel it should dismiss the progress dialog and show a toast. A test should check that each callback reaches the listener exactly once and that a missing listener causes no crash.